Attachment saving reads a vaguely named boolean off the record, and the background worker is driven inconsistently: `post` in some places, `submit` in others. The record's field should say that it means "open immediately", and all fire-and-forget background work should go through one consistent call.

In the attach handler, the save branch builds an `AttachmentSaveTask` and passes it `task.record.flagValue` as the last argument. That name doesn't say what the boolean does. It decides whether the saved attachment opens right after saving, so the field on the record is being renamed to `openImmediately`, and this read site has to follow. The value itself and the other constructor arguments stay as they are. I still need to check every other reader and writer of the old field across the project so nothing references the stale name.

The cancel branch for cases 2 and 201511 schedules `DelayedTask3` with `MDApp.getRunnableWorker().post`, and the compose session uses `submit` for `MailSendTask2`. Both are fire-and-forget and ignore any result, so I'm standardising on `execute` on the runnable worker. That probably means the worker is moving to a plain executor-style API. I still need to confirm that `execute` doesn't change ordering or threading compared with `post`, since `DelayedTask3` is posted right before `task.dispatch(437785)`. Any remaining `post` or `submit` callers should change in the same sweep. A test should pin two things. First, cancellation still sets `cancelled` and runs `DelayedTask3`. Second, the save task receives the record's open-immediately value unchanged.